In the media playback orientation observer, the local that holds the accelerometer rotation setting is called `orientation`, but it is an on/off auto-rotate flag, not an orientation. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

When the setting changes, `MediaPlaybackOrientationObserver.onChange` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 1. It logs the value and sets `activity.autoRotate` to true only when the value equals 1. Calling that value `orientation` suggests a rotation angle or a portrait/landscape constant, and the comment above it has to explain that it is really an auto-rotate switch. Naming the local `autoRotate` matches the field it feeds and removes the mismatch.

This is a pure rename. The default of 1, the `== 1` check and the log text "setting changed. Get orientation" all stay as they are, so nothing anyone sees changes. The variable is local, so nothing outside the method is affected. The artist observer has the same pattern and should get the same rename so the two stay consistent. No new test is needed beyond the existing behaviour: a missing setting or a value of 1 gives true, and any other value gives false.